When one of the waits in the app's Robolectric tests runs out of time, the failure says nothing about what the test was waiting for. A test like the camera settings one waits for the storage page, the SD card's space, the format result, the NAS page and the NAS folder in turn, so a timeout could be any of them and has to be tracked down by hand. Each wait should carry a short description of what it expects, so a failure names the exact condition that never came true.

In the camera settings test, every wait is a bare `TheProgram.waitUntil` call with only a condition lambda. There are five in a row: the SD-card recording row becoming enabled, the SD card's space text appearing, the OK result code after the format, the NAS page being started, and the NAS folder text filling in. If any of them never holds, the report is the same for all five, and it can't be told which step of the flow stalled.

What I want is for each call to carry a phrase naming what it is waiting for, worded so it reads naturally after "waiting for". That means `waitUntil` needs an overload, or a new required parameter, that takes a description first and uses it in the timeout message. The helper itself still needs a look to see how it reports a timeout today. I'd rather make the description part of every call than only tidy the message, because the lambda alone can't describe itself.

The same signature change affects every caller. In the push notification, choose-model and user-info tests it only means adding a phrase. In the choose-model test, the two waits for the add-device page get different wording ("to start" and "to start again"), so the report tells them apart. In the sleep and sensitivity test, the old fixed loop of idle rounds and `Thread.sleep` becomes a `settle` that takes a description and a condition and runs on `waitUntil`, and the SD-card timeline test drops `CameraPluginPage.settle` for a real condition on the loaded list. The assertions stay as they are. What should be checked is that a timeout message includes the description, so one deliberately unmet condition should show its phrase in the failure.